When saving the store QR card image fails, or external storage is unavailable, the app still goes on to share a missing or half-written file, and the user is not told. A failed save should stop the share and tell the user.

Right now `saveViewPic` returns null only when there is no bitmap. When storage is not mounted it returns an empty string. When the write throws, the catch only prints the stack trace and falls through, so the caller gets the path of a file that may be incomplete. `shareVCircle` checks only for null, so it builds a `File` from an empty path or a broken file and shares it.

I'll make the catch show the toast "图片保存失败", destroy the `card_view` drawing cache and return null. A `finally` will close `fileOutputStream` if it is non-null, since the close inside the try is skipped when an earlier write throws. Closing twice is harmless. In `shareVCircle` I'll use `TextUtils.isEmpty` instead of a null check, so both failure values stop the share. Other callers, such as the `isShow` path, still need a look for how they treat a null result. A test should force a write failure and check for null, the toast, and no share. It should also check that unmounted storage leads to no share.